The shop screens still send packets through ClientApp.instance's network hub. Other client code, such as the item grid, already goes through MetrocraftMod.instance. The balance request also registers its reply handler with onReply. The screens should use the mod's hub like the rest of the client. The balance reply should be applied on the main thread, because it writes ShopData.balance, which the label reads while rendering.

In ShopScreen, the refresh path adds the TopUpScreen panel. It then asks for the balance by calling send(new IntResponsePacket()) on ClientApp.instance's hub and attaches onReply to store the value in ShopData.balance. Clicking an ItemCard sends a CardSelectPacket through that same ClientApp hub. StoreMenuScreen works the same way for its balance request and its tab packets. ItemGrid already sends through MetrocraftMod.instance.getNetworkHub(). So the client is split across two entry points, and I want every screen on the mod's hub.

I'll switch both calls in ShopScreen to MetrocraftMod.instance. The card click stays a plain send, since nothing is expected back. The balance query becomes request(...).onMainThread(...): it expects a reply, and the callback writes state the GUI reads. The comment about the label showing the old value until the reply arrives stays true. StoreMenuScreen needs the same edits. A test should check that a balance reply updates ShopData.balance on the main thread, and that selecting a card still sends its id.